The panel that shows activation details reuses a variable called iconLabel for labels that actually show the purchase and activation ID values, not icons. The misleading name makes the panel harder to read and maintain. The name should reflect what the label holds, and behaviour must not change.

ActivatedPanel lays out a two-column grid. Column 1 holds caption labels, purchaseLabel and activationLabel, which are bound through owner.config.bindLabel. Column 2 holds plain TextLabels built from SystemPreferences.getInstance().getPurchaseID() and getActivationID(). Both value labels are assigned to one local variable, iconLabel, and it is reassigned for the second row. No icon is involved, so a reader could think an image goes in cells "2,2" and "2,3".

I'll rename the local to valueLabel and keep the reuse pattern instead of splitting it into two variables. Splitting would be a larger change with no functional benefit. This is a purely local rename: constructor arguments, layout constraints and ordering stay as they are, so there are no edge cases and nothing else in the file depends on the name. A test would only need to confirm that the purchase and activation ID values still appear in cells "2,2" and "2,3".